Generated view-binding classes, including the one for GifPlayActivity, call a ViewFinder helper imported from inconsistent packages (bind, binder, binding, views, bindutil) instead of ButterKnife's own helper. All binding classes should use the same library lookup, so they build reliably and fail predictably on missing views.

Right now GifPlayActivity's binding imports bind.ViewFinder and uses its findRequiredViewAsType to assign mIvGif (an ImageView) and mLoadingView (a LoadingView). Each call passes the id and a "field '...'" description. The sibling binding classes pull ViewFinder from a mix of different packages. A couple of them, the HomeTopEntranceView and ExchangeCodeInfoAdapter holders, call findViewAsType instead of the required variant. The helper is probably not one shared class, and some of those packages may not resolve at all. Every one of these classes already imports butterknife.Unbinder, so pointing all of them at butterknife.internal.Utils is more consistent than creating or fixing a project-local ViewFinder.

For this file, the id, description and class arguments stay the same. Only the owner of the static method changes. The holders that move from findViewAsType to findRequiredViewAsType now treat those views as mandatory, so I need to check their item layouts for iv_entrance, tv_entrance, tv_name and iv_icon. I also need to find any remaining ViewFinder imports in the files not yet covered. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also confirm that a missing id throws an error naming the field.